The font-loading action that builds the system font list still reaches the editor bundle through the old getter. It also adds font paths with an explicit add call and converts local font models through a static-style helper call. Other actions are being moved to property access and extension-style idioms. This class should read the same way and behave exactly as it does now, so the reader code stays consistent and easy to maintain.

Right now `create()` in LoadSystemFontListAction schedules `loadSystemFontModel()` on the scheduler it gets from `getEditorBundle().ioSequenceScheduler()`. While building each `LocalFontModel`, it appends every entry's `fontPath` to `fontPathList` with `add`. `toReaderFontModel` wraps each model by calling `LocalFontModelExt.toFontInfo(localFontModel)`. Related actions such as RemoveLocalFontsAction, LoadReaderFontListAction and the scroll gesture action are moving to `editorBundle` as a property and to calling `toFontInfo` as an extension inside `with(LocalFontModelExt)`. I want this class to match them.

I plan to read `editorBundle` directly, use `+=` on the mutable path list, and scope the conversion with `with(LocalFontModelExt) { localFontModel.toFontInfo() }`. I don't want to bring in a new helper or flatten the ext object, because the sibling action already uses the `with` form. Ordering matters: the main entry's path must still come first, and `+=` on a MutableList appends just like `add`, so that holds. The font type stays SYSTEM and the MD5 stays the main entry's. I still need to check that `editorBundle` is reachable as a property from the base action. A test should pin down that `toReaderFontModel` yields SYSTEM entries in input order and that `fontPathList` keeps the sorted order.